The image view model stores its scaling mode as a raw string. Any misspelled value from the server passes through unnoticed, and every caller has to compare text to decide between fill and fit. The field should be a typed value holding only the modes the server sends, "Fill" and "Fit". The other view models in the SDK that still use strings for fixed choices should get the same treatment.

Right now ImageSGVModel keeps `scaling` as a String. getScaling returns it as is, and equals compares it with Objects.equals. Gson fills the field with whatever text arrives, so the renderer has to match strings like "Fill" or "Fit" itself. LinearLayoutSGVModel already uses enums with @SerializedName for Orientation and Distribution, so I'm following that pattern. I'm adding a nested Scaling enum whose FILL and FIT constants carry the wire names, and switching the field and its getter to that type. Since enum constants are singletons, equals can use ==. hashCode probably still goes through Objects.hash, which handles enums fine.

Gson leaves the field null when the JSON value matches no constant, and also when the key is missing, so consumers need a fallback for null. Every caller of getScaling that compares strings has to be updated to compare enum constants, and I still need to find those call sites. A test should deserialize "Fill" and "Fit" into the right constants and check that an unknown value gives null.